The user-center screens, including the Dalvivik finance screen, look up their layouts, view ids, strings and drawables through a separate holder of resource ids inside the uc package, not through the app's own generated resource class. That extra layer has to be kept in step with the real resources, and it hides what each screen actually uses. These screens should refer to the app's generated resources directly. Every layout, view, string, drawable and dialog button should keep resolving exactly as it does now, and no visible behaviour should change.

Today DlFinanceActivity gets every resource through nested classes of UcResources. The layout comes from UcLayoutIds.uc_activity_dl_finance. The toolbar and layer_component views come from UcViewIds. The no-more hint, the aptitude title, the no-permission message, the service phone number, the cancel and call buttons and the Lakala title come from UcStringIds. The list divider comes from UcDrawableIds. The empty view is inflated from UcLayoutIds.uc_dl_finance_empty_view, and getButtonId hands back UcViewIds.tv_service_phone. Each of these names matches a resource name one to one, so UcResources is probably just a set of constants that mirror R.

The trouble is the indirection itself. Any resource added or renamed has to be mirrored in that holder as well. A reader also cannot tell from a call site which real resource is meant without opening a second file. Because these screens live in the app package cn.com.dalnofen.dalvivik, its generated R is already reachable. I will import cn.com.dalnofen.dalvivik.R and swap each UcResources reference for the R field of the same name: R.layout, R.id, R.string or R.drawable. I could instead keep UcResources and tidy it, but that only keeps the duplicate list alive. Moving to R drops the mirroring work and matches how resources are normally used.

A few uses need care. The empty-view factory inflates R.layout.uc_dl_finance_empty_view and returns R.id.tv_service_phone from getButtonId, so the caller can find the clickable view in that layout. That id must be the same one the layout declares, which holds as long as both resolve through the same R. The dialog builder's setNegativeButton and setPositiveButton take string resource ids, not text, so R.string.cancel_half_space and R.string.uc_call_phone go in as plain ints. The showCallDialog message and the number passed to AppSettingsNavigator.callPhone both still read R.string.service_phone, so what the user sees and what gets dialled stay the same.

I also need to watch for switch statements on ids. Whether R fields are final depends on the kind of module, and a switch only compiles against final constants. ActiveNewPhoneActivity compares v.getId() with an if, which is fine either way. Any other file that switches on ids needs a look before I convert it.

This is not a one-file job. AboutDalvivikActivity, ActiveNewPhoneActivity and AptitudeStatusActivity get the same treatment. The latter two import UcResources' nested classes directly, such as UcLayoutIds, UcStringIds, UcViewIds, UcColorIds and UcDrawableIds, so those imports collapse into a single R import. Other classes in the uc package probably reference UcResources too, so I should search the whole package. Once nothing uses UcResources I can consider deleting it. Until that search is done, I should not assume it is safe to remove.

Since behaviour should not change, tests should prove that the resources still resolve. DlFinanceActivity should inflate, and both the toolbar and the ListLayerComponent should be found and not null. The recycler view should show the uc_no_more_finance_product hint and carry the divider drawable. The empty view should expose a clickable view whose id equals getButtonId, and tapping it should open the call dialog with the service_phone text and the cancel and call labels. The "0" state should show the no-permission message. Compiling the module with UcResources temporarily removed would confirm that nothing still depends on it.